When the map window is opened a second time on the region tab, the map's view and destination list do not line up with the tab being shown. A reopened window should show the map on its own tab, with the small map stored from the first open filling the map's place as it did then.

In MapScreen's update, the destination list is always placed relative to layers[0], whatever tab is active. On a second open on the region tab the list sits against the wrong layer. That breaks the tap positions the player uses to pick a destination, and it also breaks how the map area looks. The fix is to place the list relative to layers[tab], the layer of the tab in use. I am not adding a special case for the region tab, because the position should follow whichever tab is shown. The targetScroll logic still works on layers[0], which is probably right for the scroll pane, but I should check it.

In MapTest, the G6 test already reopens the window and walks the player to the NPC near x 200. I extend it with a check that the reopened screen's spriteLayers[0] has the same width as the first open's. That pins down that the stored small map fills the same place. The header comment should also mention the second open on the region tab.